Each game's Robolectric test carries its own copy of the same scaffolding. That means pausing the Choreographer with a 16 ms frame delay, an idle helper that steps the main looper one frame at a time, building DragEvents by reflection, fetching the latest result dialog and checking that it shows, and clicking a dialog button and checking that it closes. The copies are already drifting apart in wording, and any fix has to be made in several places. I want the whale-math test, and the other game tests like it, to share one common setup. Their behaviour and assertions should stay exactly as they are.

The whale-math test currently sets up its own clock. Its @Before method, framesFollowTheClock, pauses ShadowChoreographer and sets a 16 ms frame delay. Its private static idle(ms) loops in 16 ms steps, calling idleFor on the main looper's shadow, so view animations advance one frame per step. Because the loop runs while t is below ms, idle(100) actually advances seven frames. The test's drag helper does two things. It sends an ACTION_DOWN to the choice. It then constructs DragEvents through ReflectionHelpers for DRAG_STARTED, DROP and DRAG_ENDED, setting mAction and mLocalState on each, and dispatches them to the answer box. The helper that plays all five rounds ends by pulling the dialog from ShadowDialog.getLatestDialog() and asserting that it is showing. A separate click helper presses a button by id, idles 100 ms and asserts the dialog closed.

The jigsaw, ice-cream and cross-river tests contain the same code almost word for word. Apart from the comments, only the drag helper differs: the jigsaw's idles 100 ms after the drop, and the ice-cream and cross-river tests have no drag helper at all. That duplication is the whole problem. I plan to move it into a shared base class in the parent math package, GameTestBase, and have this test extend it. The base class takes over the frame-pausing @Before, idle, a drag(View, View) that sends the three reflective drag events, a resultDialog() that returns the latest dialog after asserting it shows, and the click(dialog, id) helper.

I prefer a superclass to a static utility class or a JUnit rule. The @Before hook is inherited for free, because JUnit runs superclass @Before methods ahead of the subclass's tests. The existing call sites can also keep writing idle(...) and click(...) unqualified. A rule would need a field in every test. A utility class would still leave each test writing its own @Before.

One catch is the name drag. The local static drag(View, View) has the same signature as the base one, so it would hide it. If the local drag then called drag(choice, box) to send the drop, it would call itself forever. So I rename the local method to touchAndDrag. It keeps the ACTION_DOWN touch, which the screen probably needs to register which bubble was picked up, and then delegates to the inherited drag. The jigsaw test gets the same rename, and it keeps its trailing idle(100) after the drag. The whale-math version never had that idle and shouldn't gain one, because the correct-answer test checks state right after the drop. The round-playing helper becomes popAll, then touchAndDrag, then idle, and it finishes by returning resultDialog(). The local click goes away entirely.

The imports then shrink. Looper, DragEvent, Before, ShadowChoreographer, ShadowDialog, ReflectionHelpers and Duration are no longer used here. shadowOf and the assertions still in use stay. I'll need to check whether assertFalse is still referenced in this file once click is gone, and compile all four tests to catch any unused or missing imports. The other game tests that are not part of this set also need a look to see whether they can extend the base class the same way.

For verification, the existing tests are the spec, and they should pass unchanged. The full play-through should still reach map_point_red_5, show the balloons and hide them after 8500 ms, and end with a showing dialog. The correct drop should still fill the answer box with the choice's tag, hide the bubble and advance the map point to map_point_red_1. The wrong drop should still leave the bubble visible and the box at "?". If the base class's idle or drag differed even slightly from the old inline versions, these timing-sensitive assertions would most likely fail. That makes them a good check that the move changes nothing in behaviour.